Duels has several gaps. A player killed during the voting wait dies for real instead of staying in the game. The fight-vote menu stays open after the fight starts, so late clicks can still store votes. In a two-team fight the duel only ends when a single player is left, so teammates fight each other and only one of them wins. A duel that cannot start, such as a challenge where one side is already in another game, leaves the remaining player stuck in an empty game with no explanation. All of this should be fixed and covered by the duels job tests.

Today the waiting phase listens for players joining and for the start request, but not for deaths. Lethal damage while players gather and vote goes through as a normal death. The active phase keeps a `standing` set and finishes once `standing.size() <= 1`, which ignores teams even though `equip` already splits players into team 1 and team 2 suits by `place < half`. In `startQuickplay`, the timer calls `gameSpace.requestStart()` and discards the result. A refused start therefore leaves the game space open with nobody told why.

For the waiting phase I will listen for `PlayerDeathEvent`. The listener refills the player's health to maximum, teleports them to the waiting point and cancels the death. For team wins I record a team per player in `equip`. In a fight that is 1 or 2. Without a fight it is the player's own place, so free-for-all games behave as before. The game finishes once the standing players share a single team, which also makes every surviving teammate a winner. I could have tracked teams only for fights and kept the size check for kit games, but one rule with a per-player team is simpler. The menu gets a close helper keyed by player, held in a weak map so players who leave are not kept alive. It runs after equipping in `DuelsGameActive.start`, before votes are reset, so a late click cannot write a vote back in. For the refused start I check the `GameResult`, send each player its error, and close the game space as canceled.

Now the tests. In the challenge test, Ned is already in a duel with Oli when he challenges Pia, and Pia accepts. Ned cannot be offered into a second game, so after `VOTE_TICKS` Pia should have been told "A duel needs at least 2 players!" and be out of any game. That message probably comes from the start check in the active phase. I should confirm the exact wording there rather than assume it.

The separate `queuedGamesOfferTheShippedFights` test only checked that the shipped thematic leads are offered and that "No fights configured!" never appears. I will fold the leads check into the challenge menu test. For both Ada and Bo it asserts three offers, all drawn from batman, superman, wonder_woman and green_lantern. That drops a redundant queue of three players. I still need to make sure nothing else relies on the "No fights configured!" assertion.

In the votes test, the third player is alone on team 2. Killing them should make both team 1 players winners: the second player sees "wins the duel!" for both VotesAnn and VotesBen, and their duel stats show one total win. This pins down the team rule and the stats together.

The spawn test needs the most care. Before voting, I move the first player away from the waiting point and deal lethal damage. The player must stay alive, at full health and back on the waiting mark, which pins the waiting-phase listener. After the start, the second player must have no open GUI. The kill order also has to change. The old test killed the team B player first, which now ends the game at once. So I kill the second player first. They are on team A like the first player, leaving both teams standing, and must land on the spectator mark. Killing the team B player then ends the duel and sends everyone to the lobby.